The equalizer editor's save action reads the equalizer name from a field the editor layout no longer provides, so saving doesn't work. Saving should take the name from the name view that the editor actually shows, keeping the current empty-name check.

The click handler gets the name from the editor binding's `nameInput` twice. The first read trims the text only to check whether it is empty, so a name of only spaces is rejected with a toast. The second read, done through the second binding reference, passes the raw untrimmed text to the balancer. The editor binding I am writing for activity_equalizer_edit mirrors that layout's ids. It exposes the name as `eqNameView`, a TextView bound from `eq_name_view`, and it has no `nameInput`. So both reads have to point at `eqNameView`. I could add a `nameInput` alias to the binding instead, but that would make the binding stop matching the layout.

I am leaving the trimming and emptiness logic exactly as it is. `EqualizerEditClickListener` also used a `saveButton` that this binding lacks, so that needs the same kind of fix. A test should check two things: saving a name made only of spaces shows the toast, and saving a valid name passes the view's text through unchanged.